The network-check helper in the MQTT service is named isConnectIsNomarl. The name is misspelled and does not say what the method checks, so callers in the connect path and the connectivity receiver are hard to read. Give it a clear name that says it reports whether a network is connected. Behaviour stays the same.

The private helper isConnectIsNomarl asks ConnectivityManager for the active NetworkInfo. Its comment says it returns true only when an active network exists and is connected, and that the type name is only logged. Two places call it. doClientConnection uses it together with client.isConnected() to skip a connect attempt. The broadcast receiver's onReceive uses it to choose between logging "网络错误" and calling doClientConnection. The name is a garbled phrase and a typo, and it hides the one thing the method answers.

I'll rename it to isNetworkConnected and update both call sites. The body and the Javadoc stay as they are, since the comment already describes the meaning. I'm renaming rather than inlining the check because it is used twice, and inlining would duplicate the NetworkInfo handling. The method is private, so nothing outside the class can depend on the old name. I still need to search the project for any other reference to it. There is no behaviour change, so compiling is the real check. Existing tests, if any, should still show that a connect is skipped when no network is active.